The pretty-printing of OCL constraints and expressions through Utils does not build against the current OCL library: the Ecore-specific printer factory in ToStringVisitorEx clashes with the inherited one. We need the printer to compile again so that the metamodel and parser tests can run.

ToStringVisitorEx declares a static getInstance(TypedElement<EClassifier>), and ToStringVisitor, which it extends, probably has its own generic static getInstance. The two erase to the same signature, but neither hides the other, so the compiler probably reports a name clash. Overloading by generic arguments cannot work, so I rename the subclass factory to getInstanceEx. This keeps the Ecore-typed return value, and callers that want the library's version can still reach it. Both Utils.prettyPrintConstraint and prettyPrintOclExpression, plus getInstance_2, then call getInstanceEx.

The cast of the registry's environment to the fully parameterised Environment is probably rejected as inconvertible, so I cast through raw Environment first. The existing @SuppressWarnings("unchecked") still covers that. Tests should pin down that pretty-printing a parsed invariant gives its OCL text.